SDK version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 21, 23, 26, 28, 30, 33 and 34. A reader has to remember which Android release each number means, and the lint tooling does not see them as version codes. The checks, and the capability table in the connectivity monitor, should use the named Android version constants. Behaviour must not change; the point is readability and safer maintenance.

In ConnectivityMonitor26Impl, capabilitiesThatCanBeCompared maps each NetworkCapabilities flag to the minimum SDK level at which it is compared. Those levels are now plain integers: 21 for INTERNET, NOT_METERED and NOT_RESTRICTED, 23 for CAPTIVE_PORTAL, and 28 for NOT_ROAMING, FOREGROUND, NOT_CONGESTED and NOT_SUSPENDED. I want each one to name its release: LOLLIPOP for 21, M for 23 and P for 28. The constants hold the same integer values, so the map's Int-to-Int type does not change. The mapNotNull that follows, which builds capabilitiesHash from the map, should therefore behave exactly as it does now.

I could have added a private set of constants for this file, but the platform already supplies Build.VERSION_CODES. Using it keeps this file in line with the other checks I'm converting. Those are: O in the notification channel lookup, R for bubbles, TIRAMISU for the typed getSerializable and getParcelable calls and the WRITE_EXTERNAL_STORAGE permission shortcut, UPSIDE_DOWN_CAKE for partial media access, and P for display cutout. In each case I keep the comparison operator as it is, so no boundary moves. This matters most in hasPermission and hasNoPermission, which must stay exact negations of each other, so both get the same constant.

The main risk is a wrong mapping. 21 is LOLLIPOP, not LOLLIPOP_MR1. 23 is M, 28 is P and 33 is TIRAMISU. I still need to search the project for any remaining bare SDK_INT comparisons. For tests, the capability hash should give the same values before and after on a fixed set of capabilities. The permission helpers should still return opposite results on either side of the API 33 boundary.